Sharing an article to Sina Weibo should carry the article's image URL along with the linked text. A freshly created load-more footer should show nothing until it is given a state. Both behaviours need to be enforced by tests.

The share test already checks that `ShareContent` builds the Weibo and copy-link text as the title, the details string and the URL with `link_from=weibo`. It never checks the image for Weibo, though, so the image URL passed to the constructor could probably be lost for that platform without any test failing. I'll assert that `getImageUrl(PlatformType.SINA_WEIBO)` returns the same "http://h/img/1.png" the content was built with. The point is that Weibo keeps the image.

The footer test starts by calling `setState(LoadState.Loading)` and checking the visible parts. A footer that has just been built is never checked. If it shows a spinner or message before any load starts, the list looks busy when it isn't. So right after construction I'll assert that the `shown(footer)` helper reports "hidden". The footer's initial visibility probably needs a look so that it matches this. Other bug fixes land in the same batch, such as the UTC request windows and the empty-user login answer, but they live in other tests.